The data binding implementation classes for our item layouts still reference the old android.databinding and android.support.annotation packages. Once the project runs on AndroidX, these classes no longer line up with the binding runtime and annotation library the modules now use. The hot topic item binding, like the other item bindings in the community, sport, mall and dietbar modules, should work against the AndroidX packages and keep rendering as before.

ItemPostsHotTopicBindingImpl extends ItemPostsHotTopicBinding and imports ViewDataBinding from android.databinding. It marks its constructor parameters with NonNull and Nullable from android.support.annotation, and it takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it writes the topic title into tvTitle through android.databinding.adapters.TextViewBindingAdapter when the 0x3L dirty bits are set. None of this logic is wrong. The trouble is only the package names, which point at the pre-AndroidX libraries. I don't want to add a compatibility shim or pull both artifacts onto the classpath. The clean path is to move each reference to its androidx counterpart: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapter, and androidx.annotation for the annotations. The simple names and signatures stay the same.

Behaviour should not change. The slot count of 3, the zero observed fields and the dirty-flag checks all stay as they are, so the bean is still not watched and title edits still appear only after setTopic or invalidateAll. The same rename has to be applied to the other binding impls, such as ItemGroupClassifyBindingImpl, ItemRankingBindingImpl, ItemAddressBindingImpl and ItemDietBarAttributeValueBindingImpl, and probably to the matching base binding classes and build dependencies, which still need a look. A test should inflate the item, bind a TopicBean and check that tvTitle shows its title. It should also check that a null topic leaves the text null.